The list fragment's members injector still bounds its binding type on the unclear type `b.l.c_2`. The base classes now bound their bindings on `androidx.viewbinding.ViewBinding`, so the injector should use that same bound. That keeps it consistent with `BaseListFragment` and lets generic code compile.

Right now `BaseListFragment_MembersInjector` declares `B extends c_2`, with `c_2` imported from `b.l`, both on the class and on the static `create` factory. `BaseListFragment` itself is being moved to `B extends ViewBinding`. That leaves the injector's type parameter with a different bound than the class it injects. `MembersInjector<BaseListFragment<B, T, P>>` then only type-checks if `c_2` and `ViewBinding` happen to line up. I don't want to depend on that.

The fix is to swap the import and change the bound in both places. I'll leave the provider field, the constructor and `create`'s body alone. I'll keep this file in step with the sibling injectors for `BaseListActivity`, `BaseFragment` and `BaseActivity`, which get the same import and bound change. Any remaining references to `c_2` elsewhere in the project still need a look. A compile check is the real test here: a concrete subclass using a generated binding should get its presenter injected through `create`.